The helper in the dental package that finds a NavController for a destination id is being renamed, and the UHI login screen still calls it by its old name. The fragment needs to use the renamed helper so the app builds, with navigation to payment unchanged.

Right now UhiLoginFragment, in onResume, observes PatientApp.appReadyFlag. Once it turns true, the fragment asks findNavControllerForDestination(R.id.uhiLoginFragment) for a controller and navigates with action_uhiLoginAbhaFragment_to_bookAppointmentMakePaymentFragment. The helper in com.calleno.patientapp.ui.dental is now called navControllerForDestination, so both the import and the call site here have to follow. I am assuming the signature and the nullable return stay the same, since the safe call with ?. still fits. I keep the inline ActionOnlyNavDirections as it is rather than switching to a generated Directions class, because this file only needs the name fixed.

Other callers of the old name across the project probably need the same update, so I still need to search for any that remain. A quick check should confirm that once the app is ready, the login screen still reaches the payment fragment. It should also confirm that nothing happens when no matching controller is found.